The descriptor-building lambdas refer to the element builder through an unclear internal type, `ua.a_2`, and its three-argument method `a`. They should build the first/second/third descriptor through the real kotlinx.serialization `ClassSerialDescriptorBuilder` API so the code is readable and works against the library's public surface.

In case 15 of `LambdaDispatcher.invoke`, the argument is cast to `ua.a_2`, and `a(name, descriptor, false)` is called three times. The calls register "first", "second" and "third", taking the descriptors of the serializer's fields `a`, `b` and `c`. The comment says the names and order are fixed. The type and method names are unclear, and the builder clearly plays the role of `ClassSerialDescriptorBuilder`. I will cast to that class and call `element`. Its Java-visible signature expects an annotations list before the optional flag, so I will pass `CollectionsKt.emptyList()` with `false` as the last argument. That keeps the same names, order and non-optional flag. It should match what the three-argument shortcut probably did.

`ActionDispatcher` case 12 builds the five Json* elements the same way, so it needs the same rewrite. Other callers of `ua.a_2.a` probably exist and still need a look. A test should check that the built descriptor has exactly the element names first, second and third in that order. It should also check that none of them is optional and that each carries no annotations.